The signing secret key check wrongly rejects some valid keys. A 16–50 character key with two kinds of characters, such as digits followed by letters, is refused, though the stated rule allows it. Any order of characters should pass.

SIGNPATTERN is meant to enforce the rule in its comment: at least two of letters, digits and special characters, and a length of 16 to 50. Right now the single lookahead holds alternatives like (?:.*[a-zA-Z])(?:.*\d). Each of these matches in sequence, so it needs a letter that comes before a digit. "1234567890abcdefgh" has digits only before its letters and no special characters. None of the three branches match it, so it fails. The same trap hits any pair of classes given in the other order.

The fix is to turn each pair into two separate lookaheads, such as (?=.*[a-zA-Z])(?=.*\d), one alternation per pair. Each class is then checked on its own from the start of the string, and order stops mattering. I keep the character class body and the {16,50} bound as they are. The test should set signsecretkey to a value with digits before letters, like "1234567890abcdefgh", and check that it is accepted. It would also help to check that a key with only one character class is still refused.